In a taxi channel, the conversation's overflow menu offers only "Mark as read", so a rider has no way to ask for a ride from inside the channel. They must leave the conversation and go find the job form in the Jobs section. For channels flagged as peer-to-peer taxi channels, the menu should also offer "Request a ride". Choosing it should open that same job form for the channel right in the conversation screen, and the form should go away when the user finishes or dismisses it. Direct conversations and ordinary channels should stay as they are.

In showTargetScreen, the overflow menu picks its labels in one of two ways. A DmTarget gets only "Verify encryption", and every other target gets only "Mark as read". Each label is passed to a ChannelActionHandler that is remembered per key. That handler takes a row of boolean states. Only `verifying` is held in a local; the rest are unnamed mutableStateOf(false). The fourth argument is the one the handler flips for a ride request, so the screen has no way to see that the request happened.

So I'll hoist that state into a remembered `requesting` value, keyed like the others, and pass it to the handler where the throwaway state used to go. I think this is better than adding a separate callback or a new handler method. The handler already owns the label-to-effect mapping, and this is the same way `verifying` already works. The menu list for a channel becomes "Mark as read", plus "Request a ride" when `channel.p2pTaxi` is true. The cast to ChannelTarget in that branch assumes that anything that isn't a DmTarget is a ChannelTarget. That assumption is not built into the handler's id lookup, which uses `as?` with a fallback, and a hard cast would throw for any other kind of ConnectionTarget, so I should check whether one exists.

When `requesting` is true and the target is a ChannelTarget, the screen renders app.ui.PostJobCard for the channel just below the status line and above the members panel. Its completion callback sets `requesting` back to false. Because the state is remembered by key, switching conversations resets it. The header comment should also mention the new label.

In the verification screen, mode 1 currently ends in an error stub. It should call Forms.FormScreen instead, and its unselected key chips should use textSecondary. That relies on Forms being defined elsewhere, which I still need to confirm. A test should check four things. The menu of a channel with p2pTaxi off shows only "Mark as read". A taxi channel shows both labels. Choosing "Request a ride" makes the job card appear. The card's callback hides it again. It should also check that a DM still shows only "Verify encryption".